The generated serializer code in our DTO classes marks nullable properties by calling an unclear helper, iu.a_2.v, instead of the public kotlinx.serialization API for nullable serializers. This hides intent and ties the models to an obscure internal name. BikeCategoryDto's parentId and the matching nullable fields in the other models should use the standard, readable nullable-serializer call. Serialized output must not change.

Right now BikeCategoryDto's childSerializers returns an array in descriptor order. id uses LongSerializer.INSTANCE directly, and parentId uses LongSerializer.INSTANCE passed through iu.a_2.v. Four StringSerializer entries follow, and slot 6 reuses the shared lazy entry from childSerializers. The name iu.a_2.v says nothing about what it does. From how it is used it is probably the nullable wrapper, because only the nullable properties go through it. The public equivalent is BuiltinSerializersKt.getNullable, which is what `.nullable` compiles to from Java. I'm replacing the call in place rather than adding a local alias or helper. That keeps the meaning obvious and drops the dependency on the unclear class.

In this file that means adding the builtins import, swapping the call for parentId, and updating the comment that names the wrapper. Array order and slot 6 stay as they are. The same swap is needed wherever iu.a_2.v appears: CreatePostsReqDto, AccountInfoDto, ConversationDto, CommentReqDto, DorteVioDto, ApiResult and ApiPageResult. Files that import a_2 directly should drop that import. A test should round-trip a BikeCategoryDto with parentId null and with a value, and check that the descriptor still marks parentId as nullable.